The `ChatBotButtonAdapter` button holder's view binding, like several other binding classes, looks up its views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of Butter Knife, and its purpose is unclear. These bindings should use Butter Knife's own required-view lookup, so every binding class relies on the same library helper. Each of the five fields must still bind to the same id and type.

Right now the `ViewButtonHolder` binding constructor fills five fields by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So the outside helper is unneeded, and it ties these bindings to a package whose origin is unclear. The slider, PKS, chat bot and timeline bindings use the same pattern and move the same way.

I'll swap the import and the call target and keep every argument as it is. That includes the `button` field reading `R.id.button_text` rather than an id named after the field, and the exact description strings. I'm using an import rather than full qualification, which the timeline binding uses inline, because it keeps the lines short. The unbind method stays as it is. Once no binding refers to `unnamed.ViewFinder` any more, that helper can probably go, but I still need to search for other users. A test should inflate the item layout and check that all five fields are non-null and of the stated types. It should also check that a missing id or a wrong view type still fails at bind time.